Animations that rely on the tween engine don't work in the running game: tweening an actor, a damage text, an entity's position, a colour, music volume and so on probably fails because no accessor is registered for those target types at startup. The UI test host already notes that nothing in the game registers them and works around it by registering a few itself. The game should register an accessor for every kind of object it tweens before any screen or stage can start a tween, so battle effects, fades, scrolls and sound fades behave the same in the game as in tests.

Right now GameMain.create() sets android.support.a.a_2.a to the game instance, builds the ShakeViewport and then the stages, with no call to Tween.registerAccessor anywhere along the way. The tween engine keeps its accessors in a global registry keyed by class, so any Tween.to or Tween.set on an Actor, a Vector3, a BaseEntity or a Color made later has no accessor to find. That probably ends in a runtime failure the first time such a tween starts. UiTestHost hits the same gap and registers four accessors by hand, with a comment saying the sources don't register them yet.

I'll put all the registrations in one static method on GameMain, registerTweenAccessors(), and call it at the very start of create(), right after a_2.a is set and before cameraShaker and the stages exist. Keeping it a separate static method means a test host can call it directly later instead of repeating its own partial list. That is better than scattering registerAccessor calls across the classes that start tweens, because then the registration order would depend on which screen ran first.

The mapping has to match what each accessor casts its target to. Here is what goes in. Actor gets ActorAccessor and DamageText gets GameActorAccessor. BaseEntity gets PositionAccessor and SimEntity gets TransformAccessor. Vector2 and Vector3 get their own accessors. TextLabel gets LabelAccessor and ScrollPane gets ScrollPaneAccessor. Music gets MusicAccessor and PlayingSound gets SoundAccessor. AgroPortrait, OffsetTableGroup, VortexGroup and ScrollingTiledImage get ValueAccessor, RangeAccessor, SizedWidgetAccessor and CountAccessor. Color gets ColorAccessor and Sprite gets SpriteAccessor.

Several of these classes are probably Actor subclasses. I expect the engine to look up the exact class first and fall back to a superclass, so the specific entries should win over ActorAccessor for those widgets, but I need to confirm that lookup order. Calling create() again just overwrites the same keys, so repeated setup shouldn't do any harm.

Nothing else in GameMain has to change for this. UiTestHost can keep its own four registrations for now, and they agree with the entries here for Actor, DamageText, BaseEntity and Vector3. A test should check that after registerTweenAccessors() each listed class maps to the expected accessor type through Tween.getRegisteredAccessor. A second test should start a simple tween on an Actor's alpha and a Vector3, step a TweenManager, and confirm the values move without an exception. It should also check that a subclass with its own entry, such as ScrollPane, gets its own accessor and not the Actor one.